Kotlin call sites reach the network service through ApiManager.getApi(), and one spot even goes through ApiManager.Companion.getApi(). This is Java-style getter syntax, and it reads out of place next to normal Kotlin property access. In the email sign-up fragment, the send-code, verify-code and register requests all use it. I want every Kotlin caller to reach the API as a plain property on ApiManager, consistently across the app, with no change in what requests are sent or how their results are handled.

Right now EmailSignUpFragment calls ApiManager.getApi() three times. The send_code click handler uses it for getRequestCode, the confirm flow uses it for getVerifyCode, and initRegister uses it for setRegister. Each chain then does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Other Kotlin classes do the same, including ClaimBackCoinsAction, which spells out ApiManager.Companion.getApi(). ProfileFragment already reads ApiManager.getApi().profile as a property. The accessor is probably declared in a way that makes Kotlin callers see a getter method rather than a property. That is the thing I want to fix at its source in ApiManager, so that callers can write ApiManager.api.

I'll expose the API as a property on ApiManager's companion and update each Kotlin call site to ApiManager.api. I won't keep a getApi() wrapper alongside it, because two spellings would let the old style come back. The scheduler setup and subscriber bodies stay exactly as they are; only the receiver expression changes. I still need to check whether any Java code calls getApi(). If a Java caller depends on that exact name, it may need a @JvmStatic annotation, or the generated getter may already match. I also need to make sure the property keeps whatever lazy or singleton behavior the old accessor had, so no second Retrofit instance gets built. The main check is that everything compiles. Beyond that, a test could confirm that ApiManager.api returns the same instance across calls and that sign-up still issues getRequestCode, getVerifyCode and setRegister with the same email, code and SignupKeys.signup arguments.